Tests and the Transaction model store timestamp fields such as cAt and uAt with the unclearly named `ot7` class from com.synevik.library. They should use Firebase's own Timestamp type, so that seeded documents and model fields match what Firestore writes and reads.

Right now the purchase test seeds its pending purchase with cAt set to `new ot7(new Date())`. Other tests do the same through `ot7` or `com.synevik.library.Timestamp`, and the Transaction model declares cAt and uAt, with their @PropertyName getters and setters, as `ot7`. Because of this, test fixtures and model fields use a library type instead of the type the Firestore SDK works with, com.google.firebase.Timestamp. That makes the code harder to read and may not match what the app code expects when it reads cAt. I'd rather change the type at every use than add an adapter or convert to Date, since the model comment says these values are returned as is and not converted.

In this test the fix is small. I replace the `ot7` import with com.google.firebase.Timestamp and build cAt with `new Timestamp(new Date())`. The other tests and Transaction need the same swap, including casts like `((Timestamp) stored("aAt")).toDate()`. After that I still need to grep for any remaining `ot7` or synevik Timestamp uses in files I haven't opened. The test should still show the seeded purchase in the list that opens from the home screen's menu.